The dispatcher provider held in fields like `analytics` is cast to `Cache2` before the dispatcher is read. That name hides its role: it supplies coroutine dispatchers, not caching. The type should be named for what it does, so that readers stop mistaking these call sites for cache access.

In `TaggedInvoker`, cases 4 and 6 cast the `analytics` field of `ScopedLifecycleHandler` and `OwnerHandler` to `Cache2` and call `getClass()` on it. The result is discarded, so the call acts only as a null or type check. Each case then reads `Dispatchers2.defaultDispatcher` and returns a dispatcher: `Dispatcher.instance` in case 4 and `IoDispatchers.INSTANCE` in case 6. So the object is really the source of the dispatchers, and `Cache2` misleads. The same pattern recurs in many classes, for example `RouteStateStore`, `FlexLabelManager`, `ProfileView` and `LoaderFactory`.

I am renaming the type to `KotlinDispatchers` rather than adding a separate dispatcher interface beside `Cache2`. A second type would split the call sites and leave the old name in place. The rename has to reach every cast, including files I haven't opened yet, and the type's declaration, otherwise compilation breaks. Behaviour stays the same. A test should check that cases 4 and 6 still return the same dispatchers and that passing a null handler field still throws.